Comments in the safety page still call the security scan's result type by its old name, `ScanResult`, although that type is being renamed. Readers who follow those comments will look for a class that no longer exists, so the comments should use the current name.

In `SafePage`, two comments name the scan result type. One sits where `arcProgress` ticks toward the score: the progress is compared with `AppState.securityScore`, not the task's target, because both come from the same result. The other is in the `testButton` click branch: `scanBusy` blocks a second scan until case 113 clears it, and the result then reaches `onResult`. Both comments say `ScanResult`. The type is being renamed to `SecurityScanResult`, probably so it is not confused with the platform's Wi-Fi `ScanResult`. Since then the comments point at a class that is gone.

I am changing only the type name in these comments. The rest of the wording, including the 75-score and 25-tick example, is still accurate, so I leave it alone. This has no effect on behaviour. The type's declaration, its producers and the `onResult` signature still need a look, so the code and the comments use the same name. No test can check a comment. A project-wide search for leftover `ScanResult` mentions tied to the security scan is the useful check.